Editing an existing asset and saving without re-picking its type silently changes the type. An asset loaded as type "03" comes back as "01", so any other edit, such as a new model, corrupts the ledger. An edit should keep the loaded type and source unless the user picks new ones.

When AssetCreateActivity loads an asset for editing ("updata"), it puts the type and source into the picker fields only as display text, through setDiscrption. getjson, however, reads asset_type.getSelectType(). That is null after a load, so the fallback branch sends the fixed code "01". Source is dropped the same way. The fix is to seed the pickers with the loaded value as their selection, using setSelectType with the same value as both name and label, so getjson sends it back unchanged. I prefer this to teaching getjson to fall back to display text, because the selection is the single source it already trusts. Department and administrator have the same gap. AssetList now exposes assetUser and administrator so those codes can be seeded too, and that wiring still needs a look. I also drop the redundant toString() on getLabelValue().

The test opens ZC003 for editing and waits until the model field shows "1.4米". It changes the model to "1.6米" and saves via right_text. Once the ledger shows the new model, it asserts that assetType is still "03". That pins down both that the save went through and that the type survived.